EnvConfig still goes through the hot-fix hooks under the unclear `com.a.a` names, while the rest of the module now uses Robust's `ChangeQuickRedirect` and `PatchProxy`. It should use the same hooks so the module builds consistently.

Separately, whenever the module runs, requests should go to the server host given by the `dorbedor.host` system property, the same way the app's ServerConfig does, whatever environment is chosen.

Today `$change` is typed `com.a.a.a_2`, and `setEnv`, `initEnv` and `updateVinParseType` each open with a `com.a.a.e.a(...)` call and return early when its `.a` flag is set. Other classes in the module now declare a `ChangeQuickRedirect` and check `PatchProxy.proxy(...).isSupported`, so this class should follow. I keep the arguments and the indices 653, 654 and 655 exactly as they are and only rename the types and the flag. I leave the bodies untouched, including the rule in `updateVinParseType` that other values such as "05" leave the stored type alone.

`setEnv` picks `Constants.URL_HEAD` by comparing `env` against `Constants.ENV_PRD` and the staging constants; stg2, for example, logs "env stg2". I want the configured host to win in every case, including an unrecognised `env`. So rather than editing each branch, I set `URL_HEAD` once, after all the branches, to "http://" plus the `dorbedor.host` property plus "/". When the property is unset, it falls back to a default local host and port. The branch logging still fires, which helps when reading logs. `initEnv` calls `setEnv`, so it picks up the override too. I should probably check that other users of `URL_HEAD` expect the trailing slash. A test should set the property, call `setEnv` for each environment and for an unknown one, and assert that `URL_HEAD` matches. A second case should clear the property and check the default. With `$change` null, the method bodies should still run.